Calls to JMMessageBox pass a bare option code of 12 and compare the user's choice against 4 or 8. Nobody can tell what these numbers mean, and a wrong digit would go unnoticed. The dialog option and result values should read by name across the panels that use them.

In the SSH retry path of uploadFile, ApplyPatchPanel builds a JMMessageBox with the literal 12 for a yes/no dialog. It then treats a JMMessageBox.getSelection() of 4 as "retry", which runs uploadFile again on a new thread through AsynchMethodInvoker. DataPowerStatusPanel and ManageObjectsPanel do the same thing with 12, and they check for 8 to mean "no". The meanings hold only by convention. I want to use the named JMMessageBox constants instead. YES_NO_OPTION replaces 12, YES_OPTION replaces 4 and NO_OPTION replaces 8. That puts the meaning in one place and keeps behaviour the same.

Before I swap them I need to confirm that these constants exist on JMMessageBox and that their values really are 12, 4 and 8. If any differ, the Retry branch in this panel would quietly stop firing. In the other panels, a "no" answer would no longer return early. The else branch here still gives up on only this appliance for any choice other than yes, and that stays as it is. A test should check that choosing yes calls uploadFile again. It should also check that choosing no, or closing the dialog, falls through to the give-up path.